The class that actually deletes timetable history after the user confirms has a numbered name, DeleteTimetableHistoryAction2. The name says nothing about its role and reads like a duplicate of the dialog action. It should get a name that states it runs on confirmation, so the delete flow reads clearly.

Right now DeleteTimetableHistoryDialogAction.invoke calls MyPageTopFragment.showDeleteConfirm with the timetable history string and a new DeleteTimetableHistoryAction2 built from the fragment. That second class is a zero-argument lambda holding the fragment. Its own doc comment says it deletes the history once the user confirms. The trailing "2" hides that relationship. Someone reading the dialog action cannot tell which class shows the prompt and which one does the deleting.

I am renaming the class and its constructor to DeleteTimetableHistoryOnConfirmAction. The name matches what its comment already says. Its fields and behaviour stay as they are. In this file only the construction site and the class doc comment that names it need updating. Other references to the old name elsewhere in the project still need a search. Behaviour is unchanged, so a test only has to confirm the dialog action still passes a confirm callback that deletes timetable history.